The 9.9 tab on the index page shows nothing: pulling to refresh and first load do nothing. It should list the 9.9 categories as tabs and a navigation grid, and each category page should show that category's goods priced at most 9.9. On failure it should offer a reload.

Right now the presenter's requestData and refresh are empty, so the page never asks the server for anything. The API interface only knows getCategoryPro, which returns ResponseCategoryPro. To fill the page I need two more requests against the same "api" endpoint: one for the 9.9 category list (route "nine/class") and one for the goods of a category (route "nine/goods" with a cid). The category list has the same shape as the existing category response, so I reuse ResponseCategoryPro rather than add a new bean. The goods come back as ResponseGoods, imported from the model package. I could call getCategoryPro with a different "r" value, but separate named methods make the intent clear. This is cheap because the route travels in the query map.

The presenter then builds a FragmentStatePagerAdapter with one NineGoodsFragment per cid, plus the navigation grid. On error it shows the reload layout and hides the spinner. A Robolectric test should check three things. The category names should appear in both the tab layout and the navigation. A navigation click should select its tab. The shown goods should be that category's only, and every price should be at most 9.9.